When the app's language is set to one whose day and month names are not English, such as Portuguese, the crop risk graph may not render its risk days correctly, since the dates it draws carry localized names. I want this covered by an automated test: with a crop added and a non-English language in effect, opening the crop must show the crop and a graph with its date span and at least one coloured series of risk points.

The farms and jobs tests already drive the whole flow. They log in, open the first farm, dismiss its dialog, open the date range and check the risk lights with `light(i)`. Nothing exercises the crop risk graph under a locale other than English. Date text that depends on the locale, such as day or month names, could break the plotting if any code parses or builds it with English names in mind. I have not confirmed that this happens, so the new test's job is to pin down the behaviour rather than assume a fault. I follow the existing flow, then add a crop with `pickCropAndDay` on `tvCropName` and `tvSownDate`, and confirm with the positive dialog button.

Only after the crop is saved do I call `Locale.setDefault(new Locale("pt"))`, because that is the effect the app's language choice has. Going through the settings screen would cost more and test the menu instead of the graph. Then I open the row via `cvParent` and assert that "Maize" appears in the texts. I take the `GraphView` at `R.id.graph` and require more than one series, meaning the date span plus at least one risk series, with no series empty. The default locale is process-wide, so I still need to check whether other tests restore it afterwards. If they do not, this test could leak Portuguese into them.